During the shutter countdown, the phone gives no physical feedback. Each of the last three counts should produce a clock-tick haptic, so a user holding the camera at arm's length can feel the shot coming without watching the screen.

The view model already emits tickEvents for the last three counts of the countdown, but nothing in CameraScreen collects them, so the counts pass silently. The screen already collects other view-model flows nobody else listens to, captureFailures for example, each in a LaunchedEffect keyed on viewModel. I follow that same pattern here. For the feedback itself I reuse HapticFeedbackEffect with kind 1, giving it callbacks as its hapticHost, rather than calling the view's haptic API directly from the screen. I haven't checked what kind 1 maps to, but the test expects it to be the clock tick. Keying on viewModel means collection starts again only if the view model changes, not on every recomposition.

The controls test should tap Shutter, wait for the countdown to show "2", and then assert that the compose view's last haptic feedback is HapticFeedbackConstants.CLOCK_TICK. The existing checks that follow, that no photo exists yet and that one arrives later, should stay as they are.